Code that presizes an ArrayList from a source Iterable calls the helpers on `CollectionSizes`. Those are `capacityOf`, `capacityFor`, `sizeOrDefault` and `collectionSizeOrDefault`. The same kind of helper is meant to live in one shared collection utility class, and having two places for it confuses anyone picking which to call. In `OfferMapper`, and in the other mappers and actions that do the same thing, the calls should go to the shared utility class instead. What each mapper produces must not change, and the method names and the default of 10 stay the same.

In `OfferMapper`, each list built while mapping a composite offer is a plain ArrayList presized through `CollectionSizes.capacityOf(iterable, 10)`. That covers the tariff plans, the options, each option's plans, the legal info items and the invoices. After presizing, the code walks the source iterator and adds one mapped element per source element. The helper only picks the initial capacity. It has no effect on which elements end up in the list or in what order, so moving it elsewhere only changes the type the call is made against.

The need is to consolidate, not to fix a bug. The capacity helpers should be reachable from the single collection utility class, `CollectionUtils2`, rather than a separate `CollectionSizes`. Other callers use slightly different names: `sizeOrDefault` in `ItemListMapper2` and `LcSearchPlacesPresentationMapper`, `collectionSizeOrDefault` in `CommunicationFullscreenStateMapper` and `BenchmarkGatedList`, and `capacityFor` in `ReorderPinsAction`. I keep every name as it is and only switch the receiver. Unifying the names in the same step would widen the change and mix two concerns. That can come later once every call site points at one class. Wrapping `CollectionSizes` as a thin delegate would leave the duplication in place, which is the thing I want gone.

In `OfferMapper` I replace all five `CollectionSizes.capacityOf` calls with `CollectionUtils2.capacityOf`, keeping the default argument of 10. I also add an explicit `import unnamed.CollectionUtils2;`. Since the class sits in the same package, the import is not needed for compilation. It is harmless, and it matches what I do in the other files in this package, where a class from another package would need it. `LcSearchPlacesPresentationMapper` already imports `unnamed.CollectionSizes` explicitly, so there I swap that import rather than adding a new one. The same substitution goes into `ItemListMapper2`, `CommunicationFullscreenStateMapper`, `BenchmarkGatedList` and `ReorderPinsAction`. I still need to look for any further callers, and to decide whether `CollectionSizes` can be removed once nothing references it.

The edge case that matters is semantics. `CollectionUtils2` has to provide `capacityOf`, `capacityFor`, `sizeOrDefault` and `collectionSizeOrDefault` with the same behaviour the old helpers had. That is probably the collection's size when the Iterable is a Collection and the default otherwise, and never a negative value that would make the ArrayList constructor throw. Empty sources such as an offer with no options, no plans or no invoices must still yield empty lists. Null sources are not handled at these call sites either before or after, so nothing changes there.

A test should pin down that mapping a composite offer gives the same lists as before. It should cover the tariff plans, options with their plans, legal items and invoices, including empty collections. Small tests of `CollectionUtils2`'s capacity helpers should cover a Collection input and a non-Collection Iterable. A build check that no source still references `CollectionSizes` would catch any call site I missed.